The order tracker product cell binding still calls the optional-text helper on DataBinderKt. The binding helpers are being reorganized and renamed across the app, so the call needs to point at where that helper now lives. Otherwise the cell stops compiling and multiline descriptions stop showing.

Today, when dirty flags 7L are set, this binding sets the action button visibility and calls DataBinderKt.setOptionalText on multilineDescText with orderProductMultilineDesc. The binding helpers are being reshuffled across many bindings. Some are renamed within DataBinderKt, such as loadImage to setImageUrl and bindText to setTextValue. Others, like the visibility helpers, are called through ViewUtilsKt. The optional-text helper is apparently among the moves to ViewUtilsKt, so this call has to follow it. The method name stays setOptionalText and the arguments stay the same. Only the owning class and its import change.

I add the com.bralalin.mobile.view.ViewUtilsKt import and change just the one call. The dirty-flag checks and the productImage visibility update stay as they are. I still need to confirm that ViewUtilsKt.setOptionalText has the same signature. I also need to check that its null-or-empty handling matches the old helper, for example that it still hides the view when the text is empty. A test should bind a null description and a non-empty one and check the text view's visibility and text.